On the reward product screen, tapping the redeem-with-points button does not place an order. It re-fetches the reward cart instead, so the "order complete" dialog never appears. Redeeming should post the order, honouring the chosen payment option, and then show the success dialog.

Right now the two-boolean overload fetchRewardCart(isFromPayment, showLoading) ignores both of its arguments. It calls the productId/skuId overload with pageNo and orderCount, which are unrelated values. So the redeem button only reloads a cart detail for the wrong ids. The observer on that path, RewardCartObserver, expects a PostOrderResponse, but it gets a RewardCartDetail. I will keep the name, because callers already use it, and give the parameters their real meaning: isCashPayment and useBankAccount. It will return LiveData<Resource<PostOrderResponse>> and delegate to submitRedeemOrder. That function probably posts to the redeem-order endpoint. I still need to check what it sends and how it builds the request from the view model's state.

Other things to check: the call site in the reward fragment should pass the COD checkbox state and the bank-account choice in that order. Its observer type also has to match the new return type. The test should open CartActivity in rewardCart mode with a product and sku, wait for the order request's product info to load, and tick cash on delivery. After clicking btnRedeemPoint, it should assert that the success dialog shows the successBuyingMessage_eng text.